The login and registration fragments keep copying each response's error code into a local variable that is used only once on the next line. One check also wraps the literal "0000" in needless parentheses. The code should read the code straight off the parsed entry so these handlers are easier to read and stay consistent, without changing any behaviour.

In UpgradeAccountFragment, the phone-check callback parses a ValidLoginEntry, stores getErrorCode() in a local errorCode, and compares it once against "0049". The vcode-verify callback writes ("0000").equals(...) with redundant parentheses. Neither local nor parentheses add anything. I am inlining the getter into the condition and dropping the parentheses. Calling "0049".equals(...) on the literal still handles a null code, so the branches keep their meaning. I am making the same cleanup in ForgetPwdFragment1, ForgetPwdFragment3, TXZLoginFragment and SMSRegistrationFragment, where the switch now reads the getter directly.

One edge case matters. Switching on a String still throws on null, but inlining changes nothing there. ForgetPwdFragment3 already guards null before its switch. The other switch sites behave exactly as before. No test should see a difference. Existing tests of the "0049", "0000", "0052" and "0065" branches, and of the fallback branches, should still pass unchanged.